The delegating device client forwards most operations to its wrapped client, but it does not forward sendCommand, with or without a PIN. Callers using the delegate therefore do not reach the wrapped client's behaviour for those commands. Both sendCommand variants should pass through, logged like the other operations.

DeviceClientDelegate extends DeviceClient and overrides operations such as checkPairing. Each override logs a verbose line with the simple class name and then calls the same method on this.delegate. The two sendCommand overloads, one taking only an ICommandCallback<Boolean> and one also taking a String pin, are not overridden. A call on the wrapper probably goes to the base DeviceClient implementation instead of the wrapped instance, and whatever the real client does for those commands is skipped.

I'll add both overrides next to checkPairing and follow the same pattern: a Logger.v call with the tag and the operation name, then a direct pass-through. The PIN is passed on unchanged and is not logged, matching the other methods, which log only the class name and the operation name. I still need to check that the base class declares these exact signatures, so that @Override compiles.

A test should wrap a mock client and confirm three things: each overload calls the matching delegate method, the same pin string is passed, and the same callback instance is passed.